The engine tests' encoding type is padded with dummy values (None, Custom, Unused) only so that its ordinals match the message view encoding ids. Callers can pick encodings that don't exist and only fail later with an "unsupported encoding type" error. I want the type to list just the three real test-model encodings, reject a missing encoding up front, and have the factory lookup live with the test message.

Right now AepEngineTestObject.EncodingType is None, Custom, Unused, Xbuf, Proto, Json. Its comment says the ordinals equal MessageView.ENCODING_TYPE_XBUF 3, _PROTOBUF 4 and _JSON 5, because SolaceHelper writes the ordinal into a message's metadata as its encoding type. Because of the padding, AepEngineTestMessage and the base class's static getFactory both need a default branch that throws. I'm cutting the enum to Xbuf, Proto and Json. That breaks the ordinal-to-id equality, so SolaceHelper and anything else that relies on ordinal() needs a look, and probably an explicit mapping to the MessageView ids.

With three values and null rejected by an IllegalArgumentException in the AepEngineTestObject constructor, the throwing default branches become dead. In the message constructor I let default build the json Message. I move getFactory from the base class onto AepEngineTestMessage, since the factory belongs to the test model the message comes from, and it gets the same shape: Xbuf, Proto, otherwise json. Callers of the old AepEngineTestObject.getFactory have to switch to the new location.

A test should pin down three things. Constructing with null throws. Each encoding yields the Message and Factory from the matching generated package. The encoding written into message metadata still matches the MessageView ids.